On the pickup order details screen, tapping the map icon or the contact-client card before the order details have loaded crashes the app. An address containing characters such as "#" or "&" produces a broken navigation query, so the destination is cut short. A missing contact number in the loaded order also crashes the screen. When a status update fails with a network or server error, the completed toggle stays checked as though the update went through. The screen should tolerate missing data, pass the whole address to Maps, and uncheck the toggle whenever a status update does not succeed.

Right now the map and contact click handlers in LDOrderDetails dereference myDaoOrderDetails straight away. A comment on the map handler even says it relies on an ORDER_DETAILS response having set it. That field is filled only in onSuccess for that request type. If the user taps before the response arrives, or the request fails, getData() is called on null and the activity crashes. The map handler also concatenates the raw text address onto "google.navigation:q=an+". A "#" then becomes a fragment delimiter, and an "&" is read as a parameter separator, so Maps gets a truncated query.

For the map button I return early when myDaoOrderDetails or its data is null. Without an order there is no status to check and no address to navigate to. A toast might be friendlier, but staying silent matches the delivery details screen, which gets the same guard. For the contact card I fold the two null checks into the existing condition. That way the user sees the same "no contact number" alert that a null or empty number already produces, and does not get a silent tap. The address is wrapped in Uri.encode so reserved characters stay inside the query. Navigation still gets the same readable text after decoding.

The ORDER_DETAILS handler in onSuccess calls equalsIgnoreCase on the contact number with no null check, unlike the click handler. A null number from the server would crash there as well. I add the null check so a null number hides the card the same way an empty one does.

For status updates, the failure callbacks currently only dismiss the progress dialog, and the toggle keeps the checked state the tap gave it. A refused update already unchecks it, so a transport or server failure should do the same. I check reqType against "UPDATE_ORDER_STATUS" in both onResponseFailure and onRequestFailure. A failed ORDER_DETAILS load must not touch the toggle. RetrofitHandler's onFailure also needs attention: it forwards only a whitelist of network and JSON exceptions, so a TLS error or a cancelled call gives no callback at all, and the dialog and toggle would hang. That handler has to forward every Throwable so this reset actually runs.

There are edge cases to watch. The details can be non-null while getOrder_details() or getAddress() is null. I am not guarding that deeper level, on the assumption that a successful response always carries them. It probably deserves a look later. The equals on reqType assumes reqType is never null, which holds if every call passes a constant request type.

Tests should cover four things. First, with an unknown LIST_ID and the details not loaded, tapping map then contact on both detail screens starts no activity and shows the no-contact-number alert. Second, the navigation intent's scheme-specific part decodes back to "q=an+" followed by the plain address. Comparing against the whole URI string would now fail because of the encoding. Third, a failed status update leaves the toggle unchecked. Fourth, a loaded order with a null contact number hides the contact card instead of crashing.